The click listener loads the third and fourth character avatars through an image-loading API with unclear short names (w_2, d, f, c). That makes the code hard to read and maintain. It should use Picasso's public API directly, with unchanged behaviour: same URLs, same placeholder, same target views.

Right now, when `character.items` has more than two entries, the listener builds two requests with `V6.w_2.d().f(url)`. It sets `R.drawable.ic_comic_title` via `d(...)` and loads into `binding.avatarThree` and `binding.avatarFour` via `c(view, null)`. Those names look like Picasso's get, load, placeholder and into. So I want to call `Picasso.get().load(...)`, `placeholder(...)` and `into(view, null)` directly, typed as `RequestCreator`. I use fully qualified names here rather than reworking imports, which keeps this to a small rename. Control flow, the size check and the null callback stay exactly as they are.

The same move runs through other places, probably everywhere `w_2` is used. Those include the showcase adapter, the settings fragment, and the scene download task, where `SceneImageSaver` becomes a Picasso `Target`. I should still search for leftover `V6` references. A test should confirm that both avatar views receive the item URLs with the `ic_comic_title` placeholder.